The settings checkbox listeners name their boolean parameter `z`, which tells a reader nothing about what it holds. Give it a name that says it carries the box's new checked state, so each handler reads at a glance. Behaviour must stay exactly as it is.

In HqPicturesCheckListener, onCheckedChanged takes the new state as `z`. It compares that with coreService.getAutoLargePictures(), and only when they differ does it call markBlackBerryIdEdited and BbmdsModel.setAutoLargePicturesEnabled. The comment explains the guard: a refresh that sets the box to the service's value must not sync again. With the name `z`, that comparison is hard to read. I'm renaming it to isChecked, which matches the parameter name Android uses for this callback. I considered a more specific name, but the same rename is going into the sibling listeners as well, including geolocation, show location, listening, avatars, vibrate and others.

Using one name everywhere is better than a different name per listener, because these handlers all share one shape. This is purely a parameter rename. The guard condition, the log strings and the calls stay the same. No new test is needed. The existing checks should pass unchanged.